On large screens, the add-device camera login screen behaves badly. If the device already starts in landscape and has a gravity sensor, setup is skipped in onCreate and waits for a rotation that never comes, so the screen stays empty. When setup does happen through a configuration change, it runs again on every later configuration change, redoing the layout and listeners. The screen can also crash on resume when there is no current gateway. The screen should set itself up exactly once, whatever the starting orientation, and it should not crash without a current gateway.

Right now onCreate requests landscape on large screens and returns early whenever MainActivity.IS_HAVE_GRAVITY_SENSOR is true. It counts on onConfigurationChanged to finish the setup. That method checks hasSetUpAllView, but nothing in this class ever sets the flag. On the normal path onCreate calls initView, yet hasSetUpAllView stays false. On large screens onResume then skips registering mHandler and the room callback, because it only runs when the screen is not large or hasSetUpAllView is true. Any later configuration change reruns the whole setContentView and setup block. And if the activity launches already in landscape, requesting landscape probably causes no configuration change, so the deferred setup never runs.

The early return should only happen when the current configuration orientation is not ORIENTATION_LANDSCAPE. In that case a rotation is really pending. Otherwise onCreate goes on with the usual setup. After initView in onCreate I set hasSetUpAllView to true, so onResume registers the handler and callback on large screens as well. It also keeps onConfigurationChanged from rebuilding a screen that is already built. Inside onConfigurationChanged I set the flag at the very start of the guarded block, before setContentView, so the block runs once even if something inside it fails or triggers further changes.

I could instead drop the deferral and always set up in onCreate. But the deferral probably exists so the landscape layout is inflated after the rotation. Checking the current orientation keeps that intent and fixes the case where no rotation is pending. Another option is a separate "pending" flag, but the existing hasSetUpAllView already carries the right meaning once it is set consistently.

Separately, onResume and the configuration-change path both read DataCenterManager.currentGatewayInfo.UID without a check. I guard both calls to getGateWayDataChangeInfo with a null check on currentGatewayInfo. Handler and room callback registration still happen either way; only the gateway data request is skipped. Whether other parts of this activity also use currentGatewayInfo without a check still needs a look. The onCreate comment and the onConfigurationChanged comment need updating to describe the new condition and the set-once behaviour, and the onResume comment should stop claiming a gateway is required.

Tests should cover several cases on a large screen with a gravity sensor. Starting in portrait should defer setup, then run it exactly once after the rotation and not again on a second configuration change. Starting in landscape should set up in onCreate and have onResume register the handler. With currentGatewayInfo null, onResume and the deferred setup should complete without an exception and without requesting gateway data.